The recipe registration code carries redundant casts such as `(int) (1)` on ItemStack counts, and `Character.valueOf('3')` in one place, which makes the long recipe lines hard to read. The cleanup is purely cosmetic: recipe layout, ingredients and output counts must stay exactly as they are.

The recipe for the ultimate plated blade builds its output as `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The ingredient stacks in this line already use a plain 1, which makes the output stack the only odd one out. Other recipe classes use the same cast pattern for their output and ingredient counts. The raw titanium recipe also wraps its key characters in `Character.valueOf` where a char literal would autobox the same way. I am replacing each cast with its bare literal, including the 8 in the gold gem recipe, and using plain char literals for the keys.

Nothing about behaviour should move. The shape strings, keys, stack sizes and the unmapped 'X' cells all stay identical, so existing recipe comments remain accurate. I am not merging or rewriting recipes even where ingredients repeat, such as the frying pan's tin pieces, because that would risk changing what players craft. A check worth keeping is that each registered recipe still yields the same output count from the same grid.